The list library's SimpleDelegate and ListViewHolder now take type parameters for the row data and the view holder. The received-share message delegate still extends the old untyped base, so it no longer compiles. It needs to build against the typed base while keeping its current accept and view-holder behaviour, including the hotfix proxy hooks.

Today ReceivedShareDelegate extends the raw SimpleDelegate. It overrides accept(data: Any?, index: Long) and onCreateViewHolder returning a bare ListViewHolder. Accept first casts its data to MessageCard; then both methods go through PatchProxy.proxy with ids 9298 and 9299 and fall back to local logic if the proxy is not supported. Once the base class is generic, these overrides no longer match its signatures. I have to choose type arguments and align the method signatures with them.

Some sibling delegates narrow to a concrete pair, for example EndOfListDelegate uses EndOfListData with ShimmerSkeletonViewHolder. Others use Any with ListViewHolder<Any>. I'll take the second route here: SimpleDelegate<Any, ListViewHolder<Any>>, with accept taking a non-null Any and onCreateViewHolder returning ListViewHolder<Any>. This delegate unwraps an untyped proxy result, so a broad return type fits, and the patch arguments built from arrayOf<Any>(data1, index) stay the same. Narrowing to MessageCard would probably also mean changing how the adapter routes rows, which is beyond this task. Because accept now takes a non-null parameter, null rows can no longer reach it through its signature. The cast to MessageCard is untouched and still throws for any other type, which still needs a look on its own. The proxy result is returned as ListViewHolder<Any>, which may need an unchecked cast. A test should confirm that a MessageCard row is still accepted and gets a holder, both with and without the proxy.